The generated binding classes call padding and text helpers through unclear names such as androidx.databinding.k.f_2.e and k.e_2.e, which nobody can read or check. The header binding should call the standard data-binding adapters for start padding, end padding and text, so reviewers can confirm what each bound value does.

Today, when bit 0x4 is dirty, the header binding makes two calls on localeContainer through f_2.e and f_2.d. Each call passes the same value, picked by reading R.bool.is_left_to_right_layout: exploreListingHeaderLTR if true, otherwise exploreListingHeaderRTL. When bit 0x1 or bit 0x4 is dirty (mask 0x5), it passes headerText to labelView through e_2.e. The behaviour may well be right, but the method names do not say which edge is padded or that e_2.e sets text. I will swap in ViewBindingAdapter.setPaddingStart, ViewBindingAdapter.setPaddingEnd and TextViewBindingAdapter.setText. I keep the arguments, the dirty masks and the duplicated resource lookups exactly as they are, so this is only a rename.

The same helper classes appear in the other generated bindings, so each one needs the same f_2/e_2 to adapter mapping. Each mapping is worth checking against what the call should do, not copied by rote. A test should bind a header and check that the start and end padding of localeContainer both equal the dimension for the current layout direction. It should also check that labelView shows headerText after a change that sets bit 0x1 or bit 0x4.